Folders, projects and transaction categories can currently be created with a name that is already taken. Adding "Work" twice leaves two identical folders, and adding the same project twice leaves two rows, so lists show duplicates and it is unclear which one notes or transactions belong to. A name should be allowed only once: folder and project names across the board, category names within their kind (income or expense). Adding or renaming to a taken name should be refused, and the user should see a "folder exists" or "project exists" message instead of a silent duplicate.

Right now `create` in `DatabaseMigrations` builds `categories`, `projects` and `tx_categories` with a plain `name TEXT` column and no uniqueness rule. Any write path can insert a second row with the same name, and the database accepts it. The bug is simply that nothing anywhere says a name must be unique, so a duplicate add quietly succeeds.

I want the rule in the schema rather than in the screens. The obvious alternative is to have each add and rename task run a SELECT for the name before writing. But then every write path has to repeat the check, and a check followed by a separate write can still let two inserts slip through. A constraint is one place that every insert and update goes through. So `categories.name` and `projects.name` become `UNIQUE`. For `tx_categories` I use a table-level `UNIQUE (kind, name)`, because the same label could reasonably appear once as income and once as expense. A duplicate write then fails with a constraint error, and the add and rename tasks turn that into folder_exists or project_exists. I'll put that contract in the javadoc on `create` so the link between the schema and those messages is written down. The tasks' error handling still needs a look to confirm they catch the failure and map it to the right string. Renames matter here too: renaming "Work" to an existing folder's name must fail the same way and leave both rows unchanged.

There are some edge cases I need to keep in mind. These tables are created with CREATE TABLE IF NOT EXISTS, so a database that already has the table keeps its old definition and gets no constraint. I need to check how installed databases are handled, and whether they already contain duplicates that would block adding a unique index. SQLite's default comparison is case-sensitive, so "Work" and "work" remain distinct. That seems acceptable, but it is a choice. UNIQUE also allows several NULL names, which should not matter as long as the UI never writes a null name.

Nothing else in this file should need to change. The notes, transactions, attachments and people_money tables keep their current definitions. Lookups that join by category or project id are unaffected, because the only difference is that some inserts and updates now fail.

The tests should cover both user-facing paths. In the notes editor, add folder "Work", then try to add "Work" again. The folder_exists message should appear, and counting `categories` rows named 'Work' should still give 1. In the ledger, add project "بيت", add it a second time, expect project_exists, and expect the `projects` row count to stay at 1. A non-Latin name is a useful choice because it shows the comparison works on the exact stored text.